The result handler reads `status`, `data`, `message` and `errorCode` straight off `RestClientResult` as if they were public fields. That model now exposes these values only through accessor methods, so direct field reads no longer match its API and the handler has to move with it. The handler must keep behaving exactly as it does now. LOADING, SUCCESS and ERROR dispatch stays the same, the error message is still forwarded, and the snackbar still shows when it should.

Right now `invoke` casts its argument to `RestClientResult` and reads `restClientResult.status` to get the ordinal it switches on. Before the success and error cases it reads `.data`, which both of them use. In the error branch (case 3) it reads `.message` twice, once for the callbacks and once for `ViewExtensions.showMessage`, and it passes `.errorCode` to `function3`. Every one of these reads assumes public fields. Other code that works with `RestClientResult` is being retyped against it at the same time, and it probably treats the model as a Kotlin class with properties. From Java those properties are reached through getters, so I'm switching each access to `getStatus()`, `getData()`, `getMessage()` and `getErrorCode()`. I don't want to add field annotations to the model just to suit one Java caller.

The handler's behaviour stays exactly as it is. The ordinal-based switch is untouched, and it still assumes LOADING is 1, SUCCESS 2 and ERROR 3. The null message still falls back to `""` before reaching `function12` and `function3`. Body data in the error case still comes from `ApiResponse.data` when a body exists. I leave that `.data` read alone because it belongs to `ApiResponse`, not the result, and needs a separate check. Any other Java callers that read `RestClientResult` fields directly also still need a look. A test should cover each status. For ERROR it should check that a null message reaches the callbacks as an empty string and that the error code and body data are forwarded unchanged.